In the team creator, switching a Pokémon to a different species keeps its previously chosen moves, even moves the new species cannot learn. Saved teams then carry illegal moves that fail validation. Changing species should drop any move the new species cannot learn and keep the rest.

When the species combo box changes, the listener records the new species on `data`, relabels the button, and calls `updateMoveSetDropdown` to repopulate the move boxes. The moves already stored in `data.getMoves()` are never checked against the new species. So picking Charmander with Flamethrower and then switching to Pikachu leaves Flamethrower in slot 1. Rebuilding the dropdown does not touch the stored moves. I can't rely only on the move boxes' own listeners, because those clear has-move flags and don't necessarily clear the stored move name.

Before calling `updateMoveSetDropdown`, I'll look up the new species' move set with `registry.getMoveSet(getDexIdx(...) - 1)`. For each of the four slots, I'll null out any move not in that set. Empty slots are already null and won't be in the set, so they stay null. Learnable moves survive. The check in `CoreRegistry.validatePokemon` also looks inverted and needs fixing alongside this. The test should switch Charmander with Flamethrower to Pikachu, pick Thunderbolt, save, and assert the saved row starts `25,42,Thunderbolt,null,null,null,`.